The visit registration screen (and several sibling screens) still casts every findViewById result explicitly, for example (EditText), (Button), (LinearLayout), (ExpandableLayout), plus the tab title lookups. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the long view-binding blocks harder to read. I want these redundant casts cleaned up across the screen's view setup and tab helpers, and consistently in the related activities. The screen's runtime behaviour must stay exactly the same: same views bound to the same fields, same tab styling.

In PaginaVisitaCadastro, instanciarObjetos binds roughly three dozen fields by calling findViewById and casting each result to the field's declared type. The fields cover the EditTexts, the Spinner, GridViews, ListViews, Buttons, LinearLayouts and the two ExpandableLayouts. Two more casts sit outside that method. One is in the tab setup loop, where each tab's android.R.id.title child is cast to TextView before its text colour and size are set. The other is in the static createTabView helper, which casts view.findViewById(R.id.tabsText). All of these work, but each is flagged as a redundant cast.

They are redundant because findViewById on both Activity and View is now declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target. Every call site here assigns straight into a field or into a local declared as TextView, so inference always has a concrete target and the explicit cast adds nothing.

The fix is mechanical: drop the parenthesised cast and leave the call and target untouched. I considered switching to view binding or a binding library, since the size of instanciarObjetos invites that. It would touch layouts, build configuration and every field access, though, which goes far beyond a warning cleanup. Keeping the existing fields and call order keeps the risk near zero. I also leave the odd double spaces around some assignments alone, such as btRemoverExpositor and the collapseAvisos group, so the change stays focused. The Spinner seeding logic and the adapter setup between the binding groups stay exactly as they are.

On edge cases, behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown on the same line as before. ExpandableLayout comes from outside the Android framework, but it is a View subclass, so it satisfies the bound. Where a cast cannot be removed is a findViewById result used directly in an expression with no typed target, such as a chained method call on the result. In that case inference yields plain View and the call would not compile. None of the sites in this file are like that. The tab loop calls getChildAt(i).findViewById(...), but the result still lands in a TextView local, so it infers fine. Any similar site elsewhere still needs a look before its cast is removed.

The same cleanup belongs in the sibling screens for consistency: the PaginaVisitaCadastroBKP copy, PaginaAgendaCadastro and PaginaClientesDetalhe. In PaginaClientesDetalhe, etCodCidade shares its id with atcCidades. Removing the cast there doesn't change that aliasing; the field still needs to be a type the actual view satisfies. I'll sweep the other activities for the same pattern rather than leave it half done.

There is no logic to unit test, so verification is about compilation and a smoke run. The project must still build against its configured SDK, since the generic signature is what makes this legal. The redundant-cast warnings for these lines should disappear from lint. Opening the visit registration screen should bind every view without a ClassCastException, and the tabs should render with tab_bg_selector backgrounds, tab_text_selector2 colours and the size-10 title text exactly as before.